The dashboard settings page no longer builds against the shared pieces it uses. The driver, team and circuit picker sheets, the settings context-menu row, the app preferences store, the analytics manager and the preferences model have all changed their public shape, but this page still calls them the old way. The page should build again and behave as before. The two driver pickers must still hide the driver already chosen for the other slot and show the current choice as selected. The appearance menu must still save the choice and report it to analytics. The preview must render with sample data.

The page opens a single-choice sheet for each of the two favourite drivers, the team and the circuit. It passes each sheet a visibility state and arrays of ids. For the driver sheets, the local value `unselectedDriverIds` holds the other slot's driver and `selectedDriverIds` holds this slot's current driver. The old parameter names swapped them: the other slot's driver went into `selectedDriversIds` and the current driver into `unselectedDriversIds`. That was hard to read, but the sheets seem to have treated those slots as "hide" and "pre-select". The sheets now name their parameters `showSheet`, `exclusionDriverIds` and `preSelectedDriverIds`. The team and circuit sheets use `showSheet` with `preSelectedTeamIds` and `preSelectedCircuitIds`.

When I move to the new names I have to keep what each array means, not just where it sits. The other slot's driver goes into `exclusionDriverIds`, so the user can't pick the same driver twice. The current driver goes into `preSelectedDriverIds`. The local variable names now match the parameter names, and the code reads correctly. I keep the `let { arrayOf(it) }` pattern, so a missing preference still gives null. I don't build an empty array, because I'd rather not change how the sheets treat "nothing chosen". The update callbacks stay as they are.

`AppearanceOption` needs the most renaming. The data store now gives the mode through `getGridPassAppearanceMode()` as a function instead of a property, and saves it with `storeGridPassAppearanceMode`. The `Single` initial value for `collectAsState` stays, along with the comment that explains it. `ContextMenuOption` renames its slots to `leadingIcon`, `settingName`, `settingValue`, `contextMenuItems`, `contextMenuExpandedState` and `onTap`. The values I pass don't change, so the row looks and acts the same. The analytics call is different in kind. It becomes `setFeedGridPassCardStyleUserProperty` and takes a string. I pass `selectedTheme.name`, not `label`, because the enum name is stable while the label is display text and could change or be translated. I could add an overload on the manager that takes the enum, but that means changing a shared service to suit one caller. Passing `.name` here is simpler.

The preview has its own fallout. `ClevertapManager` is no longer built from an executor. It is obtained via `getInstance(LocalContext.current)`, probably a singleton, which should still work in preview since it only needs a context. `DashboardPreferencesState()` now gets `isLoading = false` passed explicitly. Without it the preview might render the loading state instead of the page, so I set it. `UserPreferencesModel` has gained `displayNumber`, `driver1`, `driver2`, `team` and `circuit`, and they probably have no defaults. I fill them with 0 and nulls. That is enough for a preview and doesn't pretend the resolved objects exist.

Other callers of these sheets, of `ContextMenuOption`, and of the old data-store and analytics methods will need the same updates. Those callers are probably the onboarding and edit-favourites screens, and I need to check them. I also want to confirm that nothing still reads the old appearance analytics property name, since events will now land under the new key.

To test this, I'd check that opening the first driver picker excludes `driver2Id` and pre-selects `driver1Id`, and the reverse for the second picker. That is the mapping most likely to get flipped by accident. With no preference set, the sheet should get null and still open. Choosing an appearance should save the mode and send the enum's `name` to analytics. A screenshot or preview check should confirm that the page renders its content, not a loading indicator.